The app's data-binding mapper aggregates mappers from the detail, home, main, search and base-adapter libraries, but not from the profile module. Layouts in the profile feature therefore can't be resolved for data binding at runtime. Profile's bindings should be found like every other feature module's.

Today `collectDependencies` builds a fresh list of per-module mapper instances on every call. It includes the androidx base adapters and the detail, home, main and search modules' `DataBinderMapperImpl`. Binding lookups for a layout are probably delegated through these dependencies. Because profile's mapper is never listed, any binding inflated from a profile layout would fail to resolve. The cause is simply a missing entry now that the profile module exists with its own data-binding mapper.

The fix is to add `com.nornevex.profile.DataBinderMapperImpl` to the list, placed alphabetically between main and search to match the existing ordering. I'll bump the initial ArrayList capacity from 5 to 6 so it matches the count. Capacity is only a hint, but keeping it accurate is consistent with the rest of the method. The profile module probably also needs to be a real dependency of the app and have data binding enabled. Its module init class may need registering for lifecycle startup, which still needs a look. A test should check that the returned list contains a profile mapper instance and has six entries.